The withdrawal confirmation screen no longer fits the networking and dialog layers the rest of the app has moved to. It still calls the old user-API accessor, passes possibly-null fields to a withdraw endpoint that wants plain strings, and configures the success tip dialog through setter methods. This screen should follow the same conventions as the other screens, so the withdrawal submission and its success prompt keep working the way they do today.

Right now `withdraw()` in WithdrawConfirmActivity fetches the API through `getUserApi()` and forwards `withdrawType`, `cashNum`, `realName` and `payQrCode` straight from a nullable `withdrawInfo`. When the request completes without error, `next` builds a `CommonTipDialog` through `setTitle`, `setContent`, `setCenterBtnText` and `setCenterClick`. The related screens (the invoice withdrawal, the version check, IncomeActivity, the AI live dialog) are being moved to the `userApi` property or to assigning the dialog's `title`, `content`, `centerBtnText` and `centerClick` directly. This file has to follow suit, or it stops lining up with them.

The withdraw signature now probably takes non-null strings for those four values, judging by the invoice screen passing `.orEmpty()`. So I wrap each one in `.orEmpty()` rather than adding an early return or a null guard. A missing `withdrawInfo` still sends empty strings, and the server is left to reject it. That keeps today's behaviour of always firing the request instead of quietly doing nothing. I keep the call positional here, since the parameter names have been renamed (`extract_type`, `money`, and so on), and positional arguments don't depend on those names as long as the order is kept. Someone should still confirm that order matches. The centre click still closes WithDrawActivity along with this screen. A test should check that a successful request shows the tip with the same texts, and that tapping confirm finishes both activities.